The worli rule table binding is written against helpers with unclear short names: a component type called b_2, an includes table of type ViewDataBinding.c, and lifecycle calls like K(), D(), E(), J(), N(), n() and M(). Clicks go through a separate BindingClickListener. The class is hard to read, and it does not line up with the standard androidx data binding API or with the project's generated click callback that the other bindings use. It should use the standard binding lifecycle and click callback, and its behaviour should not change: the same slots, dirty bits and click routing.

Today CasinoWorliRuleBinding extends RuleTableBinding and implements BindingClickListener.ClickCallback. Its ten title cells each get a BindingClickListener carrying a source id from 1 to 10, and taps arrive in onCallback(View, int). The constructor maps 19 slots through ViewDataBinding.M, using a ViewDataBinding.c includes table that puts the lock/suspend layout at slot 14. It links that included binding by assigning lockSuspendBinding.A1 = this, then calls K(). K() replaces dirtyFlags with 0x10, cascades into the included binding and calls N(). D() is the view pass, J() reports pending work and also checks the included binding, and each setter ORs its bit before calling n() and N(). The meaning is clear from the comments, but the names are opaque.

The problem is that these names don't match the androidx API that the rest of the project is moving to. The sibling bindings, such as CasinoTableBinding10, WorliRuleBinding7 and CasinoBookItemBinding, now use DataBindingComponent, ViewDataBinding.IncludedLayouts and com.apps.billy777.generated.callback.OnClickListener. If this class keeps BindingClickListener and b_2, it ends up on a different click path and probably stops building once those helpers go. So I move it to DataBindingComponent, IncludedLayouts with setIncludes and mapBindings, and the named lifecycle methods: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. The callbacks become the generated OnClickListener.

One alternative is to keep BindingClickListener as a thin adapter over the generated listener. That would keep two click paths alive and leave the import behind, so I'm dropping it. For linking the included binding, I'll use setContainedBinding rather than writing a field directly, because the field name A1 says nothing and the library method states what the link is for.

Two calls change argument order, and I have to get them right. setIncludes takes the layout names first, then the slot indexes and layout ids, where a() took the names last. The click entry point becomes _internalCallbackOnClick(int sourceId, View), which swaps the order of onCallback(View, int). The switch on sourceId stays as it is. The count of 19 must still match between the IncludedLayouts constructor and mapBindings, as the constructor comment warns. invalidateAll still has to run last in the constructor, after all ten listeners exist. It must still assign 0x10 rather than OR it in, so the 0x10 branch attaches the listeners exactly once. The included binding's executePendingBindings call at the end of executeBindings stays unconditional. I'll update the comments that mention K() so they name invalidateAll().

Other code needs a check. RuleTableBinding must declare these lifecycle methods under the new names, and CasinoFancyBinding5 must expose executePendingBindings, hasPendingBindings and invalidateAll. Both probably changed with the sibling files, but I'll confirm. The generated OnClickListener must take (Listener, int) in its constructor and call _internalCallbackOnClick with the source id. Any caller that used the old names on this binding will need renaming too.

A test should pin down the following. After construction, tapping title cell N sends ruleTable's sp for source N to the CasinoRuleListener. executeBindings attaches listeners only on a pass that has 0x10 set. hasPendingBindings returns true when only the included binding is dirty. Each setter sets exactly its own bit (0x1, 0x2, 0x4 or 0x8) and requests a rebind.